The cache cleaner crashes when a folder it scans cannot be listed. This happens when the saved-downloads folder is unreadable, or when the app's cache folder is missing or unavailable. A background cleanup should never bring the app down. In these cases the cleaner should skip the pass quietly and try again on a later run.

In cleanCache, once savedDir passes exists() and isDirectory(), the code hands savedDir.listFiles(new RecentFileFilter(...)) straight to Arrays.asList. Later it does the same with AppHelper.getCacheDir().listFiles(...). File.listFiles returns null on an I/O error or when the path is not a readable directory, so Arrays.asList(null) throws. If getCacheDir() itself returns null, the call fails even sooner. The exists/isDirectory check doesn't help, because a directory can pass it and still be unreadable.

I'll call listFiles on savedDir first and fold a null result into the existing guard, so an unreadable saved folder skips the whole block. For the cache folder I'll treat a null getCacheDir() and a null listing the same way and return early. The saved-folder work has already finished by then, and run() loops, so a later pass will retry. I don't want to replace null with an empty list. That would look like a successful pass over an empty folder, which is not what happened.

A test should make the saved folder unlistable, for example by putting a plain file where the tikDownloader directory should be. It should then check that cleanCache() returns without throwing.